Configuring IIS against a properties file with `-c` does not behave as it should. A run should write the ServletExec settings. A second run, such as adding `se2`, should keep the earlier instances and leave a numbered backup of the previous file. Repeated runs should build up the file, not lose it.

The no-argument `BackUpOriginal()` always calls the two-argument overload with `true` for whatever `confFile` is. The comment in main says every writer truncates the conf file and rebuilds it from the backup. So with `true`, the original is probably moved aside rather than duplicated. That suits the conf writers. `WriteServletExecProperties` is different: it updates the properties file in place and reads it back. After the backup, it probably finds the file gone or empty, so entries like `servletexec.se1.instances` don't survive. I'll pass `!confFile.endsWith(".properties")`, so properties files are copied and every other conf file keeps the current behaviour. This is better than giving the properties writer its own backup step, because the ordering rule in main stays in one place. I'll also adjust that comment.

The IIS command does not pass a web-server root, so `wsRootDir` stays null. The properties path probably uses it, so I'll default it to an empty string. That is worth checking in the writer. The test should run IIS with `-c` twice. It should check `servletexec.wstype=0`, the se1 instances, hosts and default-instances lines. It should also check that `bluedragon.properties.1` equals the first output and that both se1 and se2 entries remain.